In SceneRNRouterServiceImpl, two blocks parse the executorProperty, actionDisplayNew and extraProperty JSON strings into maps. They store the results in locals named map1, map2 and map3. A reader has to trace each parse call to learn which map holds which field, and a mix-up between them would be easy to miss in review. I want the locals in both places to be named after the field they hold. Behaviour must not change: the same parsing, the same assignments and the same exception logging. This fits the wider effort to replace meaningless names across the scene code.

Right now both blocks do the same thing. They call JSON.parseObject with a TypeReference three times: for executorProperty and actionDisplayNew as Map<String, Any>, and for extraProperty as Map<String, Any?>. The results go into map1, map2 and map3. Then map1 is assigned to it.executorProperty. Each value in map2 is cast to String and run through JSON.parseArray into a List<String>, which becomes it.actionDisplayNew. Finally map3 is assigned to it.extraProperty. Any exception is logged with L.e(TAG, ...). The numbered names carry no meaning, so the only way to tell the maps apart is to read the argument of each parse call.

The fix is a straight rename in both places: executorPropertyMap, actionDisplayMap and extraPropertyMap. I considered pulling the repeated parsing into a shared helper, since the two blocks are nearly identical. I'm not doing that here. This work is about names only, the same kind of cleanup the related Java callbacks are getting, where obj, i2 and z2 become sceneId, id and flag. A helper would change structure and deserves its own review. I also keep the explicit types, because the Map<String, Any?> on extraProperty differs from the other two and the annotation documents that.

Edge cases stay exactly as they are. An empty string from the bundle fallback, malformed JSON, or an actionDisplayNew value that is not a String, which makes the cast throw, all still fall into the catch block. In those cases any fields assigned before the failure stay set and the rest keep their previous values. The rename must not reorder the assignments, because that order decides which fields are updated before a failure. No other code should need to change: these are locals, and nothing outside the try blocks can see them.

A test should pin the current behaviour for both paths. Valid JSON for all three strings should populate executorProperty, extraProperty and actionDisplayNew, with an input like "[\"a\",\"b\"]" becoming a list of a and b. An actionDisplayNew entry that is not an array string should be logged rather than thrown, leaving executorProperty updated but extraProperty untouched. Beyond that, a clean compile and matching behaviour before and after are the real checks.